Menu rows in the mode, level and word-list adapters decide whether they are enabled by asking a section whether its count is hidden. The flag actually means "enabled", so the code reads backwards. The enabled test should say what it means, so future edits don't invert it by mistake.

ModeAdapter decides whether a row is enabled by calling Section.isCountHidden(), both in isModeEntryEnabled and in the row view. The view code passes that value to setEnabled and uses it to choose between the normal and the alternate typeface. Section.buildSection already fills that field from isEnabled(type, index), and its own comment admits that the enabled flag fills countHidden. The behaviour is right, but the name hides the meaning. I'll rename the field and accessor in Section to enabled/isEnabled() and the paired string to status. Then ModeAdapter, LevelsAdapter, WordListAdapter and NewGameDialog.hasEntries all call isEnabled().

I'm not adding a negated wrapper on top of the existing flag. That would keep the misleading name alive. The polarity doesn't change: true still means enabled and a normal typeface. Both styling branches stay, because recycled rows need resetting either way. Any other callers of isCountHidden() still need a look. A test should check that an enabled section gives an enabled row with a NORMAL typeface, and that a disabled one gives neither.